Editing an existing feeding record misbehaves in three ways. When the edit form opens, the fragment's record of the feeding's type is not set from the loaded feeding, so anything depending on it may act as if no type were chosen. When an edited feeding is saved with an inspection passed in, that inspection link is lost and replaced by the fragment's own. Saving with an empty or malformed amount crashes the app. Edits should keep the right type and inspection link, and bad amounts should not crash.

When the fragment fills its form from an existing `feeding`, it writes the type's label into `selectionFour` but never assigns `hiveType`. Other code in the fragment probably reads `hiveType` to decide which inputs apply, so an edit opened from a stored feeding starts in an inconsistent state until the user picks the type again. I'll set `hiveType = it.type` alongside filling the label.

In the update branch of the save path, `inspectionId` is copied onto `feeding`, and only then is `fillFeeding` called. `fillFeeding` unconditionally sets `feeding.inspectionId = inspection?.localId`, which wipes out the value just assigned; the existing comment even says so. I'd rather not change `fillFeeding` itself, since the fragment's own inspection is a reasonable default there, so the fix is ordering: fill first, then apply the given `inspectionId` if present. The comment in `fillFeeding` should then describe the new order. When `inspectionId` is null, the feeding keeps `inspection?.localId`, as it does now.

`buildFeeding` parses the amount with `toDouble()` from `selectionTwo` for PERGA and `selectionThree` otherwise, which throws on a blank or non-numeric string such as a lone decimal point. Since `value` is already a `Double?`, switching to `toDoubleOrNull()` turns bad input into a missing amount rather than a crash. Whether downstream saving and display cope with a null value still needs a look. Tests should cover three things: an edited feeding saved with a given inspectionId keeps that id, `hiveType` matches the loaded feeding's type, and blank or invalid amount text yields a null value without throwing.